The image preview screen no longer compiles because the network-security step on its image request can't be reached through the `app.platform.applyNetworkSecurity` extension import. The full-size preview must still load with its placeholder, error image, crossfade and the app's network configuration applied.

Right now `Content` builds a coil `ImageRequest` with the placeholder, the error image and crossfade. It then chains `.applyNetworkSecurity()` as an extension imported from `app.platform`. That import no longer resolves. The helper is probably reachable only through the file-level class `SecurityConfigKt`, taking a `za.i_2.a_2` builder. The sibling `ImagePreviewKt` calls it that way: it now uses `SecurityConfigKt.applyNetworkSecurity(...)` where it used `ImageRequestsKt.configure(...)`. I want both previews to go through the same helper.

To avoid breaking the builder chain, I wrap the call in `.let` and cast the builder to `za.i_2.a_2`. I still need to check two things. First, that coil's `ImageRequest.Builder` really is that type at runtime, otherwise the cast throws. Second, that what the helper returns still exposes `.build()`. A test should check that the preview request keeps its placeholder, error and crossfade settings, has the network configuration applied, and builds without a class-cast failure.